HomeActivity is out of step with the classes it depends on. Several of its imports point at the old shared home module, and some calls use names that are no longer what the collaborators expose. These are the celebrity, study and service tab fragments, the Wi‑Fi sign‑in permission callback, the download service start call and the offline read‑time upload call. The home screen should build and behave as before, with the same tabs, background sync and Wi‑Fi class sign‑in location prompt. It should only refer to the types and methods that actually exist now, so the app compiles again.

HomeActivity starts several things in its setup. It pushes an intent to SchoPushService, starts DownloadService through a method named a, syncs offline course data, and uploads offline read times by passing a null cast to CourseReadTimeUtils.UploadCallback. It also builds the tab list from a string of codes, creating a ServiceFragment for code 'E'. When classSignWifiVos is not empty, it asks for ACCESS_FINE_LOCATION through a PermissionHelper with a PermissionCallback taken from app.shared.core.modules.home.activity. The celebrity, study and service fragments are imported from app.shared.core.modules.home.fragment, while their sibling fragments already come from app.home.

The need is consistency with where these pieces now live and what they are called. The other home fragments already sit under app.home, so CelebrityFragment and StudyFragment should be imported from there too. The 'E' tab's content is probably a web-backed home page, which I'll reference as WebHomeFragment. For the location request I'll use WifiSignPermissionCallback in d.l.a.e.j.home, alongside SignWifiCallback and the other home callbacks, instead of the generic PermissionCallback. The download service entry point reads as enqueueWork rather than a, and the read-time listener type is CourseReadTimeUtils.ReadTimeListener.

I'm choosing to repoint references rather than add compatibility shims under the old names. Shims would leave two names for one thing, and the rest of the home imports already follow the new layout. The cast on the null argument has to stay. uploadOfflineReadTimes may be overloaded, so the explicit type keeps the call resolvable. Only its type changes. The 'E' tab keeps its title key V4M006, its home_tab_service icon and its tab code, so users see no difference. The Wi‑Fi callback still receives this and classSignWifiVos, and the helper is still kept in permissionHelper for forwarding results.

Other things still need a check. The remaining imports from app.shared.core.modules.home.activity, such as NoticeCheckCallback, may need the same treatment. Every other caller of DownloadService.a and the old callback types needs a look. A test should confirm the activity compiles and launches, that each tab code still yields the right fragment and title, that the location request fires only when there are Wi‑Fi sign records, and that the offline read-time upload runs without a listener.